The collage container manager has three faults. Looking up the page for a container is off by one: with 29 per page, the first container maps to page -1 and the 30th maps to page 0 instead of page 1. Resetting container ids gives every direct child of a node the same id, so siblings cannot be told apart by id. Loading or saving the custom layouts file leaves its streams open whenever reading or writing fails. I want correct zero-based page numbers, a distinct id for every container, and the layout file always closed, so navigation and layout editing work reliably.

In getPageForContainerId I count the position c of the matching container in sortedContainerList. When c is an exact multiple of getMaxCountForPage(), the code subtracts one from the quotient. So position 0 gives -1, 29 gives 0 and 30 gives 1. The first item lands on a page that does not exist, and the 30th is grouped with page 0 although it is the first item of the next page. Plain integer division c / getMaxCountForPage() gives 0, 1 and 1, which is the right zero-based result, so the special case should go rather than be adjusted. An absent id still returns 0, and I will fix the Javadoc example to match.

resetContainerIds increments a local parameter and passes that same value to every child. Every sibling gets root+1, and their children all get root+2. To make ids unique, the counter has to survive the recursion. The class already writes to idGenerator, so I will store the next free id there after each setId and pass idGenerator to each child. Because the field advances inside deeper calls, the next sibling starts after its predecessor's whole subtree, giving a depth-first, parent-first numbering. Afterwards idGenerator holds one past the last id given out. Other code that reads idGenerator to create new containers probably relies on this, but I still need to check that callers do not expect it to be reset elsewhere.

retrieveCustomLayouts and saveCustomLayouts each open a file stream and wrap it in an object stream, then call close() only on the success path. If readObject or writeObject throws, both streams stay open. Try-with-resources with both streams declared closes them in reverse order on every path and leaves the existing catch blocks unchanged. The comment about the shared file name moves above the try block.

Tests should check page numbers for positions 0, 28, 29 and 30 with 29 per page, and 0 for an unknown id. They should reset ids on a tree with several children and grandchildren and assert that all ids are distinct, numbered consecutively in depth-first order from the root id. They should also save and then reload the custom layouts and compare the result.